The AES helpers in CipherUtils pass bare numbers (1 and 2) as the cipher mode. Readers can't tell at a glance which is encrypt and which is decrypt, so it is easy to swap them by mistake. The calls should state their intent plainly, with no change in behaviour.

Right now aesDecrypt calls aesCrypt with the literal 2, and aesEncrypt calls it with 1. Those numbers end up as the int mode that aesCrypt probably hands to Cipher.init. The values are correct, but the intent sits only in the method names, and a reviewer has to remember which javax.crypto constant matches which number. Using Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE makes each call explain itself. Those constants are 2 and 1, so nothing changes at runtime. I'm keeping the int mode parameter on aesCrypt instead of adding an enum or a boolean, because the JCE constants already are the vocabulary Cipher.init expects.

Cipher has to be imported. It probably already is, since aesCrypt uses it. Other aesEncrypt/aesDecrypt overloads, and any other literal 1 or 2 mode arguments in the project, still need a look so the whole thing reads the same way. A round-trip test, encrypting and then decrypting the same key and data to get the original bytes back, pins down that the modes are not swapped.